Several server test classes each start ServerStartup in a child JVM their own way. JdbcServerTest goes further and borrows DbcpXidInternalTest, a test class, as its server launcher, then has to clear that class's XA option by hand. We want one shared, neutral way for tests to start and stop a server, so that tests no longer lean on one another.

JdbcServerTest keeps a static DbcpXidInternalTest. It relies on that class's start() to make a temp folder, pick a port, write the catalog header and wait for "Server Startup complete". Because that class defaults options to ";xa=on", the test blanks server.options in start(). It also reads DbcpXidInternalTest.CATALOG for the connection properties and the getCatalog assertion. This couples two unrelated tests, and a change to the XA test's defaults could quietly alter this one.

I'm moving the launcher, fields, CATALOG, delete and the readiness wait into a plain ServerProcess class whose options default to empty. DbcpXidInternalTest then extends it and sets ";xa=on" in its constructor. JdbcServerTest holds a ServerProcess and no longer needs the options reset. It keeps setting header to "auto.commit=on\n", and CATALOG is read from ServerProcess. CallableServerTest and JdbcBlobClobTest switch to the shared port and launch helpers too. The existing tests, connectsWithUserPasswordAndCatalog above all, should pass unchanged. The check that matters is that the server still starts without XA and the catalog name still matches.